The test shell can't follow the debug screen's environment switch. Choosing an environment, or turning the manual base URL on, restarts the app by ending its process. Under the shell that call ends the whole JVM, so the run dies. Also, when a finishing activity starts another, the new one runs while the old one is still on the stack. I want the shell to survive the exit and do what Android would: drop the app's activities, create the application again, and start what it was last sent. Then the environment and manual-URL journeys can be tested end to end.

Today `settle` just idles the main looper in 100 ms steps and then routes started activities. Nothing stands between the app's Runtime.exit and the JVM, so the debug screen's restart kills the whole test run. `routeStartedActivities` calls `start` on each resolved intent. `dropFinished` only runs after routing, so an activity that finished and launched a replacement is still on `stack` while the new one starts. Its composition then runs next to the new one.

I'll catch exits with a security manager whose `checkExit` throws a SecurityException subclass carrying the status. It only throws while a flag is on: `launch` turns it on and `close` turns it off, so the shell doesn't change exit behaviour outside its own lifetime. The throw can arrive wrapped in a coroutine or looper exception, so `settle` looks through the cause chain for it. Anything else is rethrown unchanged. On an exit, `processEnded` prints a line and pauses, stops and destroys every activity not yet destroyed, newest first, the same way `close` does. It then clears `stack` and `startedBy` and calls `app.onCreate()` again. After that, routing picks up whatever intent the app sent before exiting. Calling `dropFinished` before each `start` fixes the ordering.

The debug screen's manual-input callback is wired to the wrong lambda index and also needs fixing. A test should choose STAGING and check four things: MainActivity is on top, the web view shows the staging URL, the cookies are cleared, and the agent's visit count has gone up by two with the agent running again. It should then check that a saved manual URL is used after the next restart.